In the image reader activity tests, two tests open the image browser the same way. Each one copies about a dozen lines that register a broadcast receiver to collect the saved paths and build the activity from an intent. That intent passes the photos as both the full list and the selected list, turns editing on and sets a selectable count of 20. Because the block is duplicated, a change to how the browser is launched has to be made twice, and the tests are harder to read. Each test should say only what it checks. Test behaviour must not change.

Right now `pagesThroughTheChosenImagesAndSavesWithoutTheDeselectedOne` and the later test that adds a large file from the temporary folder both do the same setup by hand. Each registers a `BroadcastReceiver` with `LocalBroadcastManager` for `ImageReaderActivity.ACTION_RECEIVE_ALBUM_FILES`, and that receiver adds the `RESULT_KEY_SET_FINISH_RESULT` list to a `saved` list. Each then calls `Robolectric.buildActivity` with an intent that carries the photos under both `KEY_PIC_DATA` and `KEY_SELECTED_PIC_DATA`, `KEY_EDITABLE` set to true and `KEY_SELECTABLE_COUNT` set to 20, and ends with `setup().get()`. The two blocks match line for line. Only the photo list differs, and in both tests the caller builds that list itself.

The problem is plain duplication. The launch setup has nothing to do with what either test asserts, yet it takes up most of each test body. I'll pull it into a private helper that takes the photo list and the `saved` list and returns the set-up activity. A fitting name is something like `openSelected`, with a one-line doc comment that says all photos start selected and editable and that saved results go into `saved`. The receiver closes over `saved`, so the parameter has to be effectively final. Each test keeps creating its own `saved` list and still asserts on it afterwards.

I could have moved the receiver registration into a `@Before` method with a shared field. But the two tests build different photo lists, and one of them first writes a big file into the `TemporaryFolder`. Registration and launch belong together, and a helper that takes the photos as an argument keeps the order of each test readable. A parameterised helper also avoids a shared mutable field between tests. I won't add more parameters, such as editable or count, until a test needs them.

One edge case is that each call registers a fresh receiver on the application's `LocalBroadcastManager`. That is what happens today, and the tests never unregister. Whether receivers can pile up across tests in one Robolectric run depends on how the application is reset between tests. That deserves a look, but the refactor leaves it exactly as it is. I'll also check that the imports (`BroadcastReceiver`, `Context`, `IntentFilter`, `LocalBroadcastManager`) are still used, since they now appear only inside the helper.

No production code changes, and the same cleanup is being done in the statistics tests alongside this. The tests already pin down the behaviour: the pager holds two pages, the first page shows a `PhotoView`, a deselected photo is left out of the broadcast result, and the second test moves to item 1, clicks select and then finish. After extracting the helper, both tests should pass unchanged, and their assertions stay as they are.